In the ResourceIds class, the courseSectionHeaderBar constant is the only one nearby that points at a camelCase resource ID. Every other entry points at a snake_case ID. It should follow the same convention as its neighbours, so references stay consistent and keep resolving if the layout ID is renamed.

Right now courseSectionHeaderBar maps to R.id.courseSectionHeaderBar. Its neighbours, such as courseSectionContainerTvTime and courseSectionListDot, map camelCase constant names onto snake_case R.id fields like course_section_container_tv_time. The header bar ID was probably declared in the layout XML with a camelCase android:id, which is why the mapping stands out. I'm keeping the public constant name as it is, because Java callers reference ResourceIds.courseSectionHeaderBar and renaming it would touch every caller. Only the target changes, to R.id.course_section_header_bar.

This depends on the resource itself being renamed. Any layout that declares @+id/courseSectionHeaderBar has to become course_section_header_bar, or the R field won't exist and the build breaks. I still need to grep for other direct uses of R.id.courseSectionHeaderBar, including findViewById calls, XML references like layout_below, and view binding names. A build check is the main test, plus confirming the header bar view is still found at runtime.